The data-type and service-type access classes contain explicit (String) casts on values that are already typed as String. Examples are JDOM attribute lookups and lookups in Map<EDataType,String> and Map<String,String>. These casts clutter the code and likely draw redundant-cast warnings. They should be dropped with no change in behaviour.

In DataTypeAccessMOBY, the loop over the relation document's children reads the lsid and name attributes with obj.getAttributeValue and then casts the result to String. Later, the name is read from the dataType map, which is a Map<EDataType, String>, and it is also cast to String. Both calls already return String, so the casts add nothing. The lsid lookup on the line just above has no cast, which makes the inconsistency plain. Dropping the casts is purely cosmetic, and the surrounding logic is untouched, such as the creationTime split on the last colon.

The same pattern shows up in ServiceTypeAccessACGTRemote for config, serviceTypeRelation, constraints and relation lookups, so I clean those up in the same pass. I keep the code otherwise as it is. Since behaviour does not change, the main check is that everything still compiles without new warnings and that the existing tests still pass.